The MIDlet's pause and soft-key handling compare and set canvas.gameState using bare integers such as 4, 5, 6, 8, 12 and 15. A reader can't tell which screen each number means without opening the canvas class, and a renumbering there would silently break these checks. The same kind of magic numbers appear in the help, about, high-score and level-text pages for string indices. I want these comparisons to read as the named game states the canvas already uses, with identical behaviour, so the navigation logic is readable and stays tied to the canvas's definitions.

Right now pauseApp only calls canvas.pause() when gameState equals 5. commandAction, on the menu command, moves from 5 to 15. On back, it sends 6 or 8 to 4, sends 15 back to 5, and sends 12 to canvas.lastGameState. Reading the rest of the project, these numbers probably correspond to GraphicalCanvas's PLAY, GAME_MENU_STATE, HIGH_SCORE, OPTIONS, MAIN_MENU and CANVAS_DRAW_MESSAGE. I still need to confirm that each named field holds exactly the integer it replaces. This has to be a pure rename with no change in which states pause, open the in-game menu or go back.

I could define local constants in this MIDlet class. That would only duplicate the mapping and leave two sources that can drift apart. Referring straight to the static fields on GraphicalCanvas keeps one definition. The same approach works in the other pages: ShowLevelTxtPage, HelpPage, AboutPage and HighScorePage switch their string indices and their setGameState(5) call over to the canvas names. ShowLevelTxtPage keeps levels 0 and 1 sharing the level 1 text. Comments that mention "state 5" or "string 25" should be reworded to use the names, so the docs don't keep the raw numbers.

Edge cases are the branches that fall through. Pause still does nothing outside PLAY. Back still does nothing in states other than the four handled. Back from CANVAS_DRAW_MESSAGE still restores lastGameState rather than a fixed state. A test should pin down the transitions for each command in each of those states. It should also check that the named constants equal the old literals, which guards against a mismatched mapping.